Several table search and sort classes use local variable and parameter names that misdescribe what they hold. In TableRowFilter, a variable named `count` actually holds a matching model row index. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In TableRowFilter's row-building loop, the value returned by TableTextFinder.findNextMatchingModelRow is stored in a local named `count`. It is not a count. It is the model index of the next matching row. The loop uses it to move `fromIndex` past that row, appends it to `viewToModelList`, and records its view position in `modelToViewIndexes`. I'll rename it `matchingRow`. That makes the `fromIndex = matchingRow+1` step and the array indexing read correctly, and a reader no longer has to wonder why a count is used as an index. The loop condition, including the `>= 0` termination check, stays as it is.

The same sweep fixes similar names elsewhere. The boolean in search() becomes `all`. A comparator lookup parameter that indexes a list of criteria becomes `index` rather than `column`. Cryptic names like `e`, `i1` and `i2` get clearer replacements. These are pure renames, so existing filter and search tests passing unchanged is the check. I still need to confirm no new name shadows another in scope.